When a voice-note screen closes, the background thread that drives the audio seek bar in the audio list never stops. It keeps running after the list has left its window and the activity is destroyed, so each closed screen leaves a live thread behind. The progress thread should end once its list is gone from the screen, so that closed screens stop consuming resources.

The progress thread in the adapter, mUpdatePgTask, runs a `while (true)` loop. While the user drags it does nothing. While paused it re-applies mCurProgress every 50 ms. Otherwise it sleeps for `alternation` and advances one step until the next step would reach mMaxProgress. Nothing ever asks it to stop, and both sleeps swallow InterruptedException by printing the stack trace and carrying on. That means the thread outlives the view, and even an interrupt would not end it. The natural lifecycle point is the list view's own onDetachedFromWindow. I will override it there and interrupt mAdapter.mUpdatePgTask when the adapter and the task exist, so I don't depend on each activity remembering to stop it. I am choosing interruption over a separate volatile stop flag because the thread spends most of its time in sleep, and an interrupt wakes it at once.

For the interrupt to work, the loop condition becomes `!isInterrupted()`, and both sleep catch blocks return. A catch clears the interrupt flag, so looping on after a catch would spin forever. One edge case: an interrupt that lands while the thread is not sleeping is caught by the loop check on the next pass. Another: the busy-waiting `mbSeeking` branch also re-checks the flag each pass. The comment above the loop needs updating so it no longer says the loop never exits. A test should close the screen, fetch the thread by reflection, destroy the activity, join it briefly, and assert it is no longer alive.